The poster-share screen's binding class doesn't line up with its layout. Its fields carry their own descriptive names, such as blessingInput, cardPosterView and usernameText, not the view ids. Two views the constructor receives, the bottom LinearLayout and the input-size TextView, are never kept, so the screen cannot reach them. The constructor is also public, though only the implementation should call it. The class should expose every mapped view under its id name (edtBlessing, ivCardPoster, llBottom, tvInputSize and so on), in a form consistent with the other binding classes in this module.

Today MineActivityPosterShareBinding takes thirteen views in its public constructor but stores only eleven. The bottomLayout and inputSizeText parameters are accepted and then dropped. The eleven fields it does keep use names that differ from the layout ids: blessingInput, cardPosterView, headPortraitView, inviteCodeView, contentLayout, posterLayout, leftButtonText, rightButtonText, telephoneText, userLabelText and usernameText. Screen code that expects binding.edtBlessing or binding.tvInputSize has nothing to reach. There is no way at all to get at the bottom bar or the input counter through the binding.

The sibling bindings in this module use the id names. The sign-in manage, team performance item, avatar item and poster detail bindings all expose ids such as ivLabel1, rvCheckedIn, tvTelephone and edtBlessing. So the cause here is not a design choice. This one class drifted: it was written with friendlier names and a partial field set. I'll rename every field after its id and add the two missing ones. The fields become edtBlessing, ivCardPoster, ivHeadPortrait, ivInviteCode, llBottom, llContentView, rlPosterView, tvInputSize, tvLeftButton, tvRightButton, tvTelephone, tvUserLabel and tvUsername, each @NonNull and assigned in the constructor.

One alternative is to keep the descriptive names and just add fields for the two dropped views. That would leave this class the odd one out, and every caller would still have to learn a second naming scheme. Adding aliases would double the surface for no gain. Following the ids is simpler. I'll also write the types fully qualified and drop the individual widget imports, as the siblings do, so the classes read alike. The constructor becomes protected because only the implementation subclass should build it.

The risky part is argument order. The constructor has two LinearLayouts and six TextViews. If I reorder parameters on one side only, it still compiles and runs but binds the wrong view. I'll keep the parameters in exactly the order the implementation passes them: the EditText, the RoundedImageView, the two ImageViews, llBottom then llContentView, the RelativeLayout, then tvInputSize, tvLeftButton, tvRightButton, tvTelephone, tvUserLabel and tvUsername. The long comment warning about this becomes a one-line doc that says the fields follow the implementation's constructor order.

Renaming public fields breaks any caller that uses the old names. Whatever activity or fragment uses this binding probably reads blessingInput, usernameText and the rest, and it needs a look and an update to the id names. The implementation class also needs a check: its super call should still pass thirteen views in this order. It should not rely on the constructor being public. Any reflection or Kotlin synthetic access to the old names would fail too, so a project-wide search for the old identifiers is worth doing.

A test should inflate the poster-share layout through the binding and assert two things. Each field is non-null and is the view carrying the matching id, for example that edtBlessing.getId() equals the edtBlessing id. It matters most for the two LinearLayouts and the six TextViews, where a swap would otherwise go unnoticed. The test should also confirm that llBottom and tvInputSize are now reachable, since those were the views the binding dropped before.